Every XPath query in XmlTools opens the XML file from assets, and the stream is never closed afterwards. Repeated lookups therefore leave asset streams open. Each query should release its stream once evaluation finishes, including when evaluation throws, so the app does not accumulate open handles.

Right now the method builds an InputSource straight from context.getAssets().open(xmlfile), sets UTF-8 as the encoding, and hands it to xpath.evaluate with XPathConstants.NODESET. Nothing keeps a reference to the underlying InputStream, so nothing can close it. It stays open until garbage collection, if then. The evaluation can also fail partway through with an exception, and that path leaks the stream as well.

I'll keep the stream in a local variable, build the InputSource from it, and run the evaluate call inside try/finally so that close() always happens. A try-with-resources block would be neater, but it probably needs a newer language level and Android API than this project targets. Plain try/finally avoids that question. The NodeList cast and the rest of the method stay as they are. The evaluated NodeSet is probably an in-memory DOM, so closing the stream after evaluation should not break later reads of the nodes. That is worth checking anyway. A test should call the query repeatedly, confirm the results are unchanged, and confirm the stream is closed even when the expression is malformed.